Refreshing stock counts on the variant button layout fails when no leftover counts were set before: the refresh is ignored or crashes. Separately, the low-stock popup text updates but the popup itself can stay hidden. Refreshes should apply against the button count, and low stock should always show.

setLeavingsToRefresh compares the incoming array's length with mLeving.length. If mLeving was never assigned, that dereference throws, even though the buttons built from mList define how many entries are valid. The guard exists because the buttons were built for a given count, so I compare against mLeving's length when it exists and fall back to mList's length (or 0 when mList is also null). I keep the null and length checks instead of dropping them, because a mismatched array would index past the buttons. A test should show that a refresh with matching length succeeds when mLeving starts null, and that a mismatched one is still ignored.

In the leavingCount <= 3 branch, leaving_popup gets its text but its visibility is never set there, so if something hid it earlier, the low-stock notice never appears. I set it VISIBLE alongside the text. Whether the popup is hidden again when stock rises above 3 probably needs a look in the other branch.